The set-schedule auto-invest screens take their account id as the older internal StashAccountId type, while the flow that opens them is moving to the newer internal account id type. The confirmation and success screens should accept and restore the same id type the flow passes, so arguments round-trip without mismatches or failures when state is restored.

Right now SetAutoInvestConfirmationFragment's newInstance and createArguments take a com.velvomex.internal.models.StashAccountId. Its view model reads "account_id" back from the saved state handle as that same type. The flow view model is switching its "account_id" to StashAccountId2, since the openers put the internal id under that key. If the fragment keeps the old type, the flow cannot hand its id straight through. The view model would also read back a parcelable of a different class than the one stored. I could convert at the call site instead, but that adds a mapping layer for no gain. Changing the parameter type in both factory functions is simpler.

The key name "account_id" stays the same. Only the type changes, along with the import. The confirmation view model, the success fragment and the success view model have to move to StashAccountId2 together, or the chain breaks at the next step. Callers of these factories probably need a look too. A test should build the arguments with a StashAccountId2 and check that the view model restores the same value.